The history-viewed adapter keeps its second item listener in a field called `mode2`, and the setter's parameter is called `mode`. Both read like the adapter's browse/edit `mode` integer. The names should say what the field actually holds so readers don't confuse the two, with no change in behaviour.

Right now `HistoryViewedAdapter` has an `int mode` that switches between browse mode (1) and edit mode (2). Next to it sits an `ItemEventListener` field named `mode2`, and `setSecondListener(ItemEventListener mode)` assigns that parameter to it. So the word "mode" means both a display state and a callback. A reader can easily take `mode2` to be the edit-mode value, and the parameter name shadows the real `mode` field conceptually. That is exactly the kind of slip that leads to assigning the wrong thing later. I'm renaming the field and the parameter to `secondListener` to match the public setter, which stays as it is, so callers don't change.

This is part of a broader cleanup of unclear names and dead calls in other screens. Every read of the old field inside the adapter, probably in the bind or click handling, still needs a look so it points at the new name. Behaviour must not change, so the existing adapter and item-click tests should pass untouched, and the project just needs to compile cleanly.